In the cash drawer performance screen, the private method that applies a chosen time period carries a stray "2" suffix. It reads like a leftover duplicate and confuses anyone who maintains the fragment. It should have a plain, descriptive name, and behaviour must not change.

The time-period dialog builds one DialogOptions entry for each TimePeriod except CUSTOM. Each entry's callback calls applyTimePeriod2. That method applies the period on the filter, saves the filter instance and refreshes the adapter, and the doc comment says the label updates after that. The "2" suffix says nothing. It hints that an older or alternative version exists, and it clashes in an odd way with the filter's own applyTimePeriod. The fix is to rename the method to applyTimePeriod and update the lambda that calls it.

I am keeping the fragment's method name the same as the filter's method, not picking something like onTimePeriodSelected. The two are never mixed up, because one is called on getFilter() and the other is a private member of the fragment. The method is private, so no other file can depend on it. Before the rename I still need to check that the fragment does not already declare an applyTimePeriod with the same parameters. This is a pure rename, so existing tests of the period selection should pass unchanged.